Coroutine bodies across the codebase open each resume step with a call to `du.q_2.b`, whose name says nothing about its purpose. Readers cannot tell that this is the standard "rethrow if the previous step failed" check. Make that intent obvious everywhere it appears, with unchanged behavior.

In `TwoPhaseAnimCoroutine.invokeSuspend`, each known state of the switch begins by passing the incoming result object to `du.q_2.b`. That covers the initial state 0, the resume at state 1, and the resume at state 2, which then returns `Unit.INSTANCE`. The unknown state throws `IllegalStateException`. The helper's placement at the top of every resume point matches the usual pattern of rethrowing a failed result before the body continues. So the name is the problem, not the logic. I'll call `kotlin.ResultKt.throwOnFailure` directly, because it states that intent and is the library function for it. Keeping the opaque call and only adding comments would leave every other coroutine just as unclear.

The same one-line substitution applies to all the sibling `ku.i_2` coroutine classes, for example `SetValueEffect`, `ToggleRefreshTask`, `CalendarDaysLoader` and `ToggleJobCoroutine`. They all make the call at the top of `invokeSuspend`. I still need to check that `du.q_2.b` really does nothing beyond this before I replace it everywhere. A test should pin down two things. Resuming with a failure must propagate that exception, and resuming with a success must run the state-1 and state-2 paths as it does now.